Our API service is called through generic, transport-named methods such as postForm, postFormData, postJson, postJsonString, get, fetch, put and delete. The names say nothing about what a call does, and they are inconsistent. The same operation endpoint (operDetailPath) is reached via postForm in one fragment and via delete in another. operPagePath has three different names across three screens. This makes the call sites hard to read and easy to get wrong. Each call should go through a method named for its purpose, and endpoints that share a purpose should share one method. Request URLs, parameters and behaviour must stay the same.

In the org honor screen there are four calls. The detail-operation report goes to operDetailPath via postForm, with a numeric detailType of 2. The page-operation report goes to operPagePath via postFormData and reads planModule.getNum(). The honor list goes to orgHonorPath via postJson. The survey text goes to orgHonorSurveyPath via postJsonString. Sibling fragments hit the same operation endpoints, and the image-index ones, under other names: postPage, post, postIndex, postFormRequest and even delete. The cause is that the service's methods are named after an HTTP shape instead of an intent, so every caller picks whichever name seemed to fit.

I want the "tell the big screen what the user is operating" calls to go through one shared method, since they are all the same kind of fire-and-forget report. That covers operDetailPath, operPagePath and the image-index paths. Each data fetch gets a method named after what it returns, so here the honor list and the survey value each get their own. I am not adding a new wrapper layer on top of the old generic methods, because that would keep the misleading names alive. The risk with consolidating is encoding. The old names hint at form versus JSON bodies, and one caller used delete. I still need to check that the shared service declaration sends what each of these endpoints actually expects, and that the old declarations are removed or updated in the service interface.

The call arguments, RetryWithDelay counts and schedulers stay as they are. planModule is still read without a null check, so the ordering constraint relative to initView is unchanged. A test or manual check should pin down three things for each rewritten call: the full URL, the parameter map including detailType as a number, and the HTTP method and body type that reach the server. Callbacks should still parse the response as before.